The DAO classes that load JSON into SQLite tables each name the same two operations differently. The loaders are replaceAll, importJson or insertFromJson, and the table wipes are clearAll or clearTable. Every store should expose one consistent pair of names, so callers and the shared base can treat them uniformly.

Mbft1DetailStore overrides replaceAll(JSONArray) and clearAll(). The first builds one INSERT OR REPLACE into Mbft1Detalhe through SqlStatementBuilder. The second deletes every row with the "1=1" clause. Sibling DAOs such as ArticleDao, ResolucaoDao and TagDao override importJson, insertFromJson or clearTable for the same jobs. The mismatch probably comes from each class following its own BaseDao contract name, so there is no single vocabulary. The name replaceAll is also misleading, because the method only inserts or replaces by key and leaves other rows in place.

I am renaming the overrides to insertRows and deleteAll across every DAO, Mbft1DetailStore included, and leaving the bodies alone. BaseDao's abstract declarations and every call site still need a look, since @Override will fail to compile if the base class keeps the old names. Comments that mention the old names need updating too, as in SinistroDao. The test to add should check that calling deleteAll and then insertRows leaves exactly the JSON rows in Mbft1Detalhe.